Two crashes need fixing. Checking whether a command-line tool is installed fails when the tool list contains a separator entry, which has no program. The file-name and target-file macros fail when no file is open in the browser. Both should quietly return "not installed" or an empty string, and tests should cover each case.

Right now `CommandLineToolManager.isToolInstalled` calls `getProgram().indexOf(arg)` on each tool in the list until one matches. A separator tool, built with "-" and null program, throws a NullPointerException there. I guard with a null check so separators are skipped. I don't filter separators out of `getTools`, because other code probably relies on them for menu layout. In `MacroTable`, `invoke$FileName` dereferences `browser.getActiveNode()` without checking it, so with every node closed it fails. It should return "" the way the other file macros do. `invoke$TargetFile` builds on that name, and it would otherwise return a bare directory plus separator, so it also returns "" when the name is empty.

The test adds a separator tool and asserts that "nope" is not reported as installed. It also closes all open nodes on the EDT and asserts that both macros return "". Then it reactivates `foo` so later assertions keep their state.